The action helper classes in this package use unclear, single-letter types for their callbacks, null checks and return values. That makes them hard to read and hard to use with standard Kotlin function types. They should be expressed in terms of the ordinary Kotlin standard library types, with behaviour unchanged.

TaskNameExtractor is a one-argument callback. It takes a DialogItemResult, checks the argument for null, reads the Task item, and passes the task's name on to its TaskNameSetter. Today it extends l, implements b_2, calls k.b for the null check and returns s.a from invoke. Those names are unclear. They probably correspond to the Kotlin lambda base, the one-argument function interface, the parameter-check intrinsic and the Unit singleton. The same pattern runs through TaskNameSetter, the prefixers and suffixers, IdentityMapper, DialogItemMapper and NfcTagTextLoader, so I am converting them all together. A partial change would leave mismatched callback types between classes that pass each other around.

I considered wrapping the old names instead of replacing them, but that only adds indirection. The plan is to extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter with the same "it" label and return Unit.INSTANCE. The null-item branch and the name handling stay as they are. Callers that construct or cast to these types probably need a look. A test should confirm that a result holding a Task passes its name to the setter, that a null item leaves the field unchanged, and that a null argument still throws.